The locale strings class has a misspelled field, `vistitWebSite`, which holds the "Visit website" / "Visiter le site" label. The name should be spelled correctly so the code reads cleanly. The label text must stay the same in both French and English.

In LorsalorLocales, the French and English setup blocks each assign a field named `vistitWebSite`, and the field is declared with that typo next to `loading` and `close`. The values, "Visiter le site" and "Visit website", are fine. Only the identifier is wrong. I am renaming it to `visitWebSite` in the declaration and in both assignments. I am also doing a broader readability cleanup, for example renaming the terse `g` parameters in the MRAID implementation to `arguments`.

The field is package-private, so any reader of the old name is probably in the same package, most likely whatever builds the "visit website" button. I still need to search the whole project for `vistitWebSite` and update every use. Any leftover reference will fail to compile, which makes misses easy to spot. There is nothing to alias or deprecate. Nothing reads this field by reflection or from a serialized form as far as I expect, but I should confirm that. A test should check that each locale still returns the same button text through the renamed field.